The settings screen's view callbacks don't line up with the interface it implements. StringListView uses generic names (onResult, showMessage, showStrings) that don't say what they report, and SettingActivity's overrides use other names. The interface should name what each callback reports: a permission result, a clear-cache result and a cache size. Then the screen builds and the presenter and tests can rely on it.

SettingActivity implements StringListView. It marks onPermissionResult(boolean, String[]) and onClearCacheResult(boolean, String) with @Override, but the interface only declares onResult, showMessage and showStrings. Those annotations point at methods the interface doesn't have, so the class can't compile as it stands. The interface's own comment, about "a string array result, a status, or a message", shows how little the current names say.

I could rename the activity methods back to the generic names. But the names then wouldn't say which callback reports a permission check and which reports a cache clear. So I'm renaming the interface methods to showPermissionResult, showClearResult and showCacheSize, and matching the activity to them. The bodies stay as they are: a denied permission still opens the denied dialog, and a clear result still resets loadView and hides it.

The presenter that calls these methods needs to use the new names. The activity's current implementation of showMessage probably needs renaming to showCacheSize; I still need to check it. A test should pin two things: a denied permission shows the denied dialog without opening feedback, and a cache clear hides the loading view.